For Xtream Codes playlists, the live channel list has no reliable information on which programme is on air now on each channel. The app should load the provider's full XMLTV guide while loading the account, so that each channel can show its current programme.

The Retrofit interface already has per-stream EPG calls, such as get_short_epg and get_simple_data_table, which return parsed JSON models. Covering every channel with them would take one request per stream. Xtream panels also serve xmltv.php, which returns the whole guide for all channels in a single reply. That reply is XMLTV rather than JSON, so I declare the call as Call<ResponseBody>. It gets the same username and password query parameters as the other calls. BaseActivity can then read the body as a string and run it through an XmlPullParser. Typing it to a Gson model would not work here.

The loader in BaseActivity calls this after the streams have loaded. The guide is optional, so a failure, an empty body or a parse error must still let loading finish. The programme times use the form "yyyyMMddHHmmss +zzzz" and need a matching format. A test should check that only programmes whose start is at or before the current time, and which have not yet ended, become EPGModel rows.